The class `c0.p.c.h` wraps most of Kotlin's `Intrinsics` under single-letter names (`a`, `b`, `d`, `f`), so call sites such as the home screen's view model say `h.d()` and `h.b(...)` where they really mean "throw NPE" and "check this value is not null". The wrapper is a second copy of library behaviour under unclear names. The helper should keep only the one check that Kotlin 2's `Intrinsics` no longer makes public. Every other call should use the real `Intrinsics` method by name, and runtime behaviour should stay the same.

Today `HomeViewModel` goes through `c0.p.c.h` for two kinds of guard. `h.d()` always throws a `NullPointerException`, and it sits before a `throw null` wherever a token, user, error message, game state or `GameDetails` turns out null. `h.b(value, label)` throws an `IllegalStateException` reading "label must not be null" when the value is null. The view model calls `h.b` on five of its subscription handles, the `Calendar`, the formatted date, the loaded list and the `FirebaseInstanceId`. The labels come from `a0.c.b.a.a(...)` calls with numeric arguments, and I leave those arguments exactly as they are.

The need comes from `h` itself. Besides `e`, which throws a parameter-is-null exception, it holds `a` (areEqual), `b`, `d` and `f` (uninitialised property). `a` and `f` already just forward to `Intrinsics`, and `b` and `d` repeat its behaviour by hand. Only `throwParameterIsNullException` needs a local copy, because Kotlin 2's `Intrinsics` no longer makes it public. So I cut `h` down to `e` and have callers use `Intrinsics` directly, which also makes the intent readable at each call site.

The class could instead keep thin delegating wrappers, as `a` and `f` already do. That keeps the unclear names alive for no benefit, and it leaves two ways to say the same thing. Calling `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(...)` directly is clearer and removes the duplicate logic. In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each `h.d()` and `h.b(...)` one for one. The arguments, the trailing `throw null` statements and the control flow stay untouched. The `throw null` still matters because the Java compiler cannot tell that `throwNpe` never returns.

The edge cases are the exceptions themselves. `h.b` threw `IllegalStateException` with the text " must not be null" appended to the label. I expect `Intrinsics.checkExpressionValueIsNotNull` to throw the same type with the same wording, but I should confirm that against the Kotlin version in the build, because any handler matching on type or message would notice a difference. `Intrinsics.throwNpe()` probably throws a `NullPointerException` or a subclass of it, so a catch for `NullPointerException` still works. Code that compares exact classes would need a look. In practice most of these guards run on values the code already expects to be non-null, so they should rarely fire.

With `a`, `b`, `d` and `f` gone from `h`, every caller in the project has to move over at the same time, or the build breaks. That includes the challenge view model, the pending filter consumer, the answers handler, the device-token registrar, the time-check consumer and the progress animator listener. Any remaining `h.a` or `h.f` callers need `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I will search the project for `c0.p.c.h.` and confirm that only `.e(` remains. I also need to check that the `Intrinsics` methods I now call are still public in the Kotlin runtime the project builds against.

A test should pin down the behaviour the wrapper used to provide. With a null user token, loading in `HomeViewModel` should fail with a `NullPointerException` (or a subclass) before any request goes out. `checkExpressionValueIsNotNull` given null should throw `IllegalStateException` whose message ends in "must not be null", and given a non-null value it should return normally. `h.e` should still throw its parameter-is-null message. Beyond that, a clean compile with no remaining references to the removed methods is the main guard.